HelpTimeBarView and several other views call size helpers through a class named v1_2, which tells a reader nothing. It is hard to see whether a value like b(4) is in dp, sp or raw pixels. I want these calls to use the utility library's plainly named size, screen and layout helpers. This makes the drawing code readable and checkable. Sizes, spacing and on-screen rendering must stay exactly as they are now.

In HelpTimeBarView, v1_2.b is used for rateH (4), wRateH (10), the tick stroke width (1), the label text size (12) and the 16-unit gap between the long tick's top and the label centre. The other call sites help decode it. In the sibling classes, b feeds outRect spacing, circle radii and default dimensions, so it is the dp-to-px conversion, and v1_2.i is the sp conversion. I'm switching every b call here to SizeUtils.dp2px with the same argument and importing SizeUtils in place of v1_2. The same sweep covers the item decoration, adapter, month view, scale line and highlight helper. There, s1_2.i becomes ScreenUtils.getScreenWidth and g2_2.b becomes ViewUtils.isLayoutRtl.

The label text size is a trap. Sizing text in sp looks more correct, but the current code converts 12 through the dp path, so I keep dp2px. Moving to sp2px would change the labels for users with a non-default font scale, and this task must not change rendering. I also need to confirm that the named methods return the same int rounding as the old calls. Fields like rateH and float arithmetic such as textPy depend on that. Some other files probably still import v1_2 or its siblings, so I need a project-wide search before building. A simple test can pin this down: at a fixed density, each converted value (rateH, wRateH, stroke width, text size, text offset) matches the value produced before the change.